The menu carousel's names are misleading. "items" holds text indices for the rows, "handleInput" also advances row animations and moves the selection, and "showMenuScreen" only loads an image. I want names that say what each member holds or does, so the menu code and its tests read plainly. Behaviour must not change.

MenuCarousel keeps a static int array, items, whose entries are indices into Assets.texts, one per visible row. setItems stores it, builds one sprite per row and sets the selection and top. handleInput advances each row's sprite, wraps the selection at both ends on up and down keys, and returns true on confirm. showMenuScreen does nothing but load image 5, and initCursor builds the selector sprite from image 15. So I am renaming: items becomes rowTexts, setItems becomes setRows, handleInput becomes updateSelection, showMenuScreen becomes loadRowImage, and initCursor becomes initSelector. While I am at it, the MidiPlayer flag waitingForGame becomes waitingForHits, because it holds a sound back until the hit animations play. That means touching its uses in Board and the comment in Assets.

It is a pure rename, so every caller has to follow. That covers Board's game menu and phase 7, Assets' language and sound menus, and the setup switch. The tests read the array directly: GameJobsTest checks the main-menu rows {2, 3, 4, 5, 6} and that row 0 is text 1 ("Continue"). MenuJobsTest and EditorTest read it too. Those assertions stay the same apart from the field name, so they still check that the rows and their order are unchanged. I need a project-wide search to make sure no other reference to the old names is left.